The helper class HandleFunction01 has local variables and parameters whose names mislead the reader. In the two mail-composing helpers, a String holding the email body is named Context, which shadows the meaning of the Android type and sits next to a real context parameter. The resource-wrapping getString takes a parameter called QuestionH. getTimeFormat uses names like display00ms and display00hh that don't say which time unit they hold. I want these renamed to describe what they contain, with behaviour left exactly as it is, so the code can be read and maintained without guessing.

Right now the two email helpers each build an ACTION_SENDTO intent, copy the support address to the clipboard, and put a body into EXTRA_TEXT. That body sits in a local called Context. Because a parameter named context is used a few lines later for startActivity, and NineChartASApplication.getContext() also appears nearby, a capitalised Context local reads like the Android type and makes the code confusing. Renaming it to mailBody says what it holds. Nothing else about the intent construction changes.

The private getString helper wraps a resource string in 《》. Its parameter QuestionH is a string resource id, and the name's meaning is unclear. I'll call it resId, the usual name for an integer resource identifier. Both callers in this file pass R.string.app_name, and renaming a parameter does not touch them.

getTimeFormat is the part that needs the most care. From a millisecond time it derives four values. time / 10 % 100 gives hundredths of a second. second / 60 % 60 gives minutes. second / 3600 gives hours, with no modulus, so hours can go past 99. second % 60 gives seconds. The old names don't line up with these: display00ms holds minutes, not milliseconds, and display000 holds hundredths. That is exactly the kind of misreading the rename should prevent. I'll name them hundredths, minutes, hours and seconds, matching what each expression computes.

While I'm in that method I'll drop the String.valueOf wrapping in the append calls. StringBuilder.append(int) produces the same decimal text as appending String.valueOf(int), so the output is unchanged, and the hundredths branch already appends the int directly. I'm keeping the if/else zero-padding structure rather than switching to String.format. That would be a behavioural rewrite with locale considerations, and this task is only about naming. The edge cases stay where they were. Values below 10 get one leading '0'. Hours of 100 or more are appended unpadded. The result is still two builders, the first holding HH:MM:SS and the second holding the two-digit hundredths.

This goes with a broader naming cleanup across the project. The other files get similar renames, such as a PropertyConverter class renamed to StringListConverter, plus magic-number replacements. Everything in this file is local to its methods, so no callers outside it should need edits. I'd still grep for any reflection or string references to the old local names, though locals and parameters are not reachable that way.

A test should pin down getTimeFormat's output, since that is the only computed result here. Zero gives "00:00:00" and "00". A value like 3,723,450 ms gives "01:02:03" and "45". Hours at or above 10 print without padding, and hours of 100 or more keep growing past two digits. A value with single-digit hundredths, such as 5 ms×10, gives a padded "05". For the mail helpers, an instrumented check could confirm that EXTRA_TEXT and EXTRA_SUBJECT carry the same strings as before.